The product details screen no longer builds against the shared libraries it depends on. The diff-list adapter, the dialog holder, the plans list item, the screen contract's router and the presenter callbacks have all been renamed or reshaped, and the sibling rent, product selection and plans list screens are already being moved over. The presenter callbacks here also carry misleading names: a tap on "more info" reports as a cancelled payment, and an unsubscribe tap reports as a started payment. The screen should compile again, behave as it does today, and name each user action for what it actually is.

Right now ProductDetailsView implements ProductDetailsScreen by keeping the router as a private constructor property and exposing it through a getRouter() override. It registers view holders with a DiffAdapter builder, pushes rows with adapter.updateItems, and shows dialogs with dialogHolder.showAlert. It builds PlansListItem from plans.subscriptionPlans, selectedPlanId and selectedPlanPaymentMethods, and reads selectedPlanConflicts. After the first load it restarts the postponed enter transition through a call whose name, androidx.core.app.a.o, is unclear. The callback interface has onPaymentStarted, onPaymentCancelled and onPaymentMethodSelected. The featured description holder's click calls onPaymentCancelled, and the subscription holder's click calls onPaymentStarted.

The cause is outside this file. ProductDetailsCallbacks now exposes onUnsubscribeClick, onPaymentMethodClick and onMoreInfoClick. The dialog holder's method is showAlertByState. Adapters take setItems. register has become an extension in com.talnemex.difflist and needs an explicit import, as it does in the other views being migrated. The screen contract evidently expects router as a property, so I override it with a val in the constructor and drop the getter. PlansListItem now takes plans, selectedId and paymentMethods, fed from plans.subscriptions. The conflicts field is selectedPlanConflictsWithSubscriptions. For the transition I call ActivityCompat.startPostponedEnterTransition(activity) by name, so the intent is readable.

The callback renames are the part that matters beyond compiling. The old names told the wrong story. The description holder's lambda now calls onMoreInfoClick, and the subscription holder's calls onUnsubscribeClick. These sit in the same interface slots as before, so no behaviour moves. Both the payment button handler and the method row registration go to onPaymentMethodClick. I could keep the old names and add delegating aliases in the presenter, but that keeps the confusion alive. The interface is changing anyway, so renaming at the call sites is cleaner.

One thing needs care. The payment button holder import now points at PaymentMethodViewHolder under the alias PaymentButtonViewHolder. Before relying on that, I need to confirm that PaymentMethodViewHolder's constructor and bound item type really fit PaymentButtonItem with a click lambda taking that item. I also need to confirm that the unaliased PaymentMethodViewHolder used for PaymentMethodItemWrapper still resolves once that import is aliased. The presenter implementing ProductDetailsCallbacks has to be updated in step, along with anything else still calling the old names.

The rendering rules should stay exactly as they are. The offline label is tied to whether info has loaded. Conflicts produce a row only for a non-empty list, and null or empty both give nothing; the takeIf with isNullOrEmpty remains. The divider appears only when getMultiplePaymentMethods is non-null. Item order in the list handed to the adapter is unchanged. The postponed transition still starts only when isBannerShown is false. The pin overlay still falls back to setState(null). A non-dialog overlay still calls dismissCurrent.

A test should pin down the click wiring. Tapping the description row triggers onMoreInfoClick, tapping a subscription row triggers onUnsubscribeClick, and tapping either a payment method row or a payment button triggers onPaymentMethodClick with that item's method. For render, it should check a few things. A plan selection stage with an empty conflicts list yields no conflicts row, and with a non-empty list it yields one. The items reach the adapter in the existing order. A dialog overlay goes to showAlertByState, and any other overlay dismisses. The postponed transition starts only when no banner is shown.